The eco data service still goes through a generic repository whose pending, completed, items, drafts and archived lists don't map cleanly onto what the eco assistant actually stores: day values, week values, week summaries and day thresholds. That makes it hard to tell which table a call reads, writes or clears. I want the service to read and write the eco assistant tables directly. Callers of the service must see no change: the same list interface, the same event after each write, no event after a clear, and the limit check before archived values are saved.

Right now EcoDataService is a thin pass-through. Each ListStore method forwards to a same-named method on the EcoDataRepository singleton. setPending, replaceAll and setArchived then post EcoData's class name on the default EventBus, while clearItems and clearDrafts post nothing. setArchived first runs checkAssistantLimits against getCompleted(), so the current values are compared with the incoming ones before anything is overwritten. The weakness is that the repository only knows the generic list names. What ends up in which eco assistant table stays hidden one layer down.

My plan is to point every method at a store that deals in the eco assistant tables, with one operation per table. Reads become loadWeekValues, loadDayValues, loadThresholds, loadWeekSummaries and loadWeekRows. Writes become saveThresholds, saveWeekValues, saveWeekSummaries and saveDayValues. Clears become recreateDayTable and recreateWeekTables. I'm keeping the ListStore interface instead of changing callers, because the service exists to hide storage behind the generic list contract. The generic names don't line up one-to-one with the tables, so each method gets its own explicit store call rather than a blanket rename. replaceAll is the one that fans out: the first list goes to the week values and the second to the week summaries. clearDrafts recreates the week tables, plural, so it probably covers both the week and week summary tables. That still needs a look in the store itself.

The event behaviour stays exactly as it is. Writers post after the data is saved, and clears post nothing. In setArchived the order also matters: checkAssistantLimits must still read the completed values before saveDayValues replaces them. The class comment should name the new store. The table list for the store probably lives alongside it, covering the day, week, week summary and day thresholds tables. Any other code that still calls EcoDataRepository needs checking before the repository can go.

Tests should pin down several things:
- Each ListStore method reaches the intended store operation.
- replaceAll writes both lists, each to its own target.
- Exactly one EcoData event follows setPending, replaceAll and setArchived, and none follows clearItems or clearDrafts.
- In setArchived, the limit check sees the old day values, not the incoming list.
- clearItems empties only the day table, and clearDrafts empties the week tables.